Client log messages use the insert timestamp as their id, but two messages can still end up with the same id. This happens with rapid bursts of inserts or when the clock goes backwards. Every stored log message should get a distinct id so that none collide or overwrite each other.

Right now the id is System.currentTimeMillis() as a string. It is bumped by 1 ms only when it exactly equals lastLogInsert. After the insert, lastLogInsert is set from a fresh clock read rather than the timestamp actually used. That leaves gaps. Say a bumped id of T+1 is written, then the clock read after the insert still returns T. The next insert at T+1 doesn't match lastLogInsert, so it reuses T+1. A clock that steps backwards can also reproduce an earlier id, because the check only looks for equality.

I'll make lastLogInsert hold the timestamp that was really used. Then whenever the new timestamp is less than or equal to it, I'll set the new one to lastLogInsert + 1. That keeps ids strictly increasing. Under a burst or a clock rollback, ids can drift ahead of wall time, which is acceptable here. A test should insert several messages within one millisecond and after a simulated backward clock, then check that all ids are distinct and increasing.